When a RecommendTodayInfo is passed through a Parcel, for example in an Intent or saved state, its parent uwid list, module and module title come back empty. Screens that receive the object lose that context. All of these fields should survive parceling.

RecommendTodayInfo implements Parcelable by hand. The parcel constructor reads the fields in a fixed order, ending with grant, url, img, live and liveTime, and writeToParcel writes them in the same order. The class probably already declares parentUwid, module and moduleTitle, but neither method touches them. So any copy that crosses a Parcel gets null or default values for those three, and anything that relies on them breaks quietly.

The fix is to add them to both methods at the same spot, right after img and before live. The order has to match exactly, or every later field is read from the wrong slot. parentUwid is a string list, so I'll write it with writeStringList and read it with createStringArrayList. That requires the property to be a mutable or array-list-compatible type, which I still need to check. A null list should come back as null. A test should build an instance with all fields set, including an empty or null list, write it to a Parcel, reset the data position, read it back through CREATOR, and assert every field matches, especially live and liveTime after the new fields.